Every command that creates a model element has to cast the result of createElement back to the interface it just passed in, such as IRunningProfile or IContextParameter. These casts are noisy and easy to get wrong. Creating an element should give back the requested type directly.

Today, AddRunningProfileCommand.execute calls createElement three times: for IRunningProfiles, IRunningProfile and IContextParameter. Each time it passes the interface's Class and then casts the result to that same interface. The cast adds nothing, because the Class argument already says what comes back. It also leaves room for a mismatch between the class passed in and the cast that the compiler cannot catch. The same pattern repeats across many commands: AddContextParameterCommand, AddPageCommand, AddToolbarCommand, the layout-parameter commands, and others. AddXsdProviderCommand even wraps the call in extra parentheses.

Rather than adding a typed helper for each command, I want createElement itself, which is probably in the shared command base, to return the type tied to its Class argument. That lets every call site just drop its cast, and the behaviour stays the same. I still need to confirm that base signature, and to check any callers that pass a Class whose static type is wider. The compile itself is the main test. Beyond that, a check that each created element still comes back as the requested interface is worth keeping.